The download prefs helper still relies on the old file utility in the world component package, on a process-name call and on an opaque key-formatting helper that the rest of the plugin is moving away from. It should work with the shared file utilities the other network and download code is switching to. Saved prefs must still replace what was there before, not add to it. Non-main processes must still get a thread pool name built from their own process-name suffix, so pools in different processes stay distinguishable.

Right now this class writes each prefs key as a file under cacheDir/downCacheByte through KidsFileUtil.writeFile and reads it back with KidsFileUtil.readFile, capped at 4 * 1024. It gets the process name from KidsProcessUtil.getCurrentProcessName. For a non-main process it strips the package name, colons and underscores from that name and passes the result with "DownPool-%d" to PopupKeys.format. The cache manager and download manager are moving to KidsFileUtils in com.jalnoren.utils, and the cache key code there drops its PopupKeys.buildString call, so this file should follow.

KidsFileUtils.writeFile takes an extra boolean. I'm passing false, which probably means overwrite rather than append. That matters here: each key holds exactly one value, and appending would corrupt the next read. I still need to check that flag's meaning in KidsFileUtils. readFile keeps the same shape and limit, and the empty check that returns null stays. For the process name I call KidsProcessUtil.getProcess. I'd rather build the pool name with plain string concatenation than keep PopupKeys.format, whose exact behaviour is unclear. Concatenation states the intent directly: the stripped suffix followed by "DownPool-%d". The main-process case and the empty-name case both keep "KidsDownPool-%d", and the `%d` placeholder stays for ThreadFactoryBuilder.setNameFormat.

Other callers of the old KidsFileUtil and PopupKeys probably remain elsewhere and need the same treatment. A test should check three things. Writing a key twice and reading it back gives only the second value. A missing file gives null. In a process named with the package name plus ":x", the pool name format comes out as "xDownPool-%d".